The `Data` result wrapper exposes its payload two ways: the `data` property and a redundant `data()` function that just returns the property. This duplicate accessor clutters the API and invites inconsistent call sites. Drop the function so callers read the property directly. `PrepareExamViewModel` must keep compiling and behave exactly as before when loading labels, reading the config's label path and posting the exam config.

`Data<T>` already has a public `val data: T?`, and `fun data(): T? = data` only forwards to it. Kotlin allows a property and a zero-argument function with the same name, so both forms exist and get mixed. I'm removing the function from `Data`. That breaks every `.data()` call, so `PrepareExamViewModel` needs `.data` instead in five places: preselecting the first label from `state.labelListResult`, iterating its `itemList` to match saved path segments, posting `labelList`, and in `splitLabelPath` reading `state.configResult`. The same goes for posting `examConfig` after a successful submit. The label and config reads already sit behind safe calls or an elvis return, and the property has the same nullable type, so null handling stays the same. This includes an empty label list, where `getOrNull(0)` still yields null, and a missing config, where `splitLabelPath` still returns null.

I'm deliberately not keeping `data()` as a deprecated alias. The method adds nothing, and removing it outright lets the compiler flag every remaining caller in the project, which I still need to sweep. Existing tests around label preselection and `splitLabelPath` should pass unchanged. A useful addition is a test that a path like "3/7" selects only labels 3 and 7.